The web page activity compares incoming permission and file-chooser result request codes against bare numbers (40003 and 40004). The code that issues these requests probably lives in the web view helpers, so the two can silently drift apart. The activity should match on a shared definition instead.

In WebPageActivity, onRequestPermissionsResult checks requestCode == 40003 before reading grantResults through WebViewUtils.allGranted. onActivityResultHandled checks requestCode == 40004 before passing the returned data to TbsWebViewHelper.handleFileResult when useX5 is set, or to the other branch otherwise. These literals only work if whoever starts the permission request and the image chooser uses exactly the same numbers, and that code is probably in WebViewUtils or the helpers. If someone changes one side, results get dropped with no error. My plan is to reference WebViewUtils.PERMISSION_REQUEST_CODE and WebViewUtils.IMAGE_REQUEST_CODE instead.

Putting the constants in WebViewUtils, next to allGranted, lets the requester and this handler share them. I still need to confirm those constants exist with values 40003 and 40004 and that every call site issuing the requests uses them, so behaviour stays identical. A test should check that a permission result or file result sent with these codes still reaches the same branches as before.